The no-op helper class `d_2` in package `d1` takes its observer and owner as the local types `e_2` and `p_2`. Callers working with the AndroidX lifecycle types cannot pass their objects in without extra wrapping. The helpers should accept the standard AndroidX lifecycle observer and owner types directly.

Right now `d_2` exposes five static methods, `a` through `e`. Each takes an `e_2` observer and a `p_2` owner and does nothing; the class comment says so. The parameter types are local names whose meaning is unclear. Lifecycle code elsewhere probably wants to hand over `DefaultLifecycleObserver` and `LifecycleOwner` instances. So I am switching every signature to those two AndroidX types and importing `androidx.lifecycle.DefaultLifecycleObserver` and `androidx.lifecycle.LifecycleOwner`. The bodies stay empty, so behaviour stays exactly as it is.

I prefer changing the signatures over adding overloads next to the old ones. Overloads would keep `e_2`/`p_2` alive and make null-argument calls ambiguous. The cost is that every current caller that passes `e_2` or `p_2` has to be checked. Such a call compiles only if those types are assignable to the AndroidX ones, so that needs a look. The project also needs the AndroidX lifecycle dependency on its compile path. There is no logic to test. A compile check is what matters: a `DefaultLifecycleObserver` and `LifecycleOwner` must pass into each method, and each call must return without effect.